Cancelling a video save does not actually stop the work. After the user cancels, the service keeps drawing frames for the whole slideshow into its temporary frames folder. This wastes CPU, battery and storage on a video nobody will get, and it can hold up the next save. Once a cancel request reaches the service, frame drawing should stop promptly, and no new frame files should appear. A regression test should show that the frame count stops rising after a cancel.

In JalvoMexService, after renderer.prepare(), the encoding loop steps i from 0 up to and including timeDeviationMax. On each step it works out progress and draws a frame. The loop's only exit condition is that bound. A cancel request arrives as a second start command with a different action_id. That probably sets the state behind isCancelled(), but the drawing loop never reads it, so it runs to the end. The smallest sound fix is to check isCancelled() in the loop condition. Then the loop ends before the next frame starts and draws no more frames. I prefer this to forcing the worker thread to stop, because it leaves cleanup and the rest of the method's control flow alone. The check is made once per iteration, so at most the frame already being drawn finishes. I still need to check that whatever follows the loop handles an early exit without treating the partial output as finished.

For the test, I set up a small, fast job. Config.density and pageLength are low, there are two copies of one 40×40 PNG, and a FadeTransition effect. I build the service with Robolectric, send action_id 1 and wait until the temp_video.mp4_frames directory under the ".video" internal dir holds at least one file. The wait has a 30-second cap so a stuck run fails instead of hanging.

Then I send action_id 2 through the same ServiceController with a new start id. After a short settle I count the files, wait again, and assert the count has not changed. Comparing two counts taken after the cancel, rather than expecting zero, allows for the one frame that may still be in progress when the cancel lands.